Several names in the game's code say the wrong thing, and the UI tests inherit them. The gameplay screen is reached as `sceneManager` with `getPlayer()`. Coin and selection storage is called `scoreboard`, and saved settings are called `playerData`. The avatar's death tally reads as a bounce count. These names mislead anyone writing or reading tests, such as the game-over test's check that every fifth death requests one interstitial ad. The names should match what the objects actually are, with behaviour unchanged.

Right now the game-over test gets its session through `game.sceneManager.getPlayer()`. It sums coins from `game.scoreboard.getProgress()`, reads the stored best from `game.playerData.getItemLevel`, and loops on `getAvatar().getBounceCount()` to check that interstitials go up once every 5 deaths. The objects behind these names are the game screen, the progress store, the preferences and a death counter. The interstitial assertion divides that counter by 5, so calling it a bounce count makes the test read as if it checks something else. The cause is naming in the main game and session classes, not the tests. Once those fields and getters are renamed to `gameScreen.getSession()`, `progressStore`, `preferences` and `getDeathCount()`, every test that reaches into them has to follow.

This is a pure rename, so no assertion should change. Score comparison, high-score detection and the `getDeathCount() / 5` equality against `ads.getInterstitials()` stay exactly as they are. The same sweep covers the other tests and PauseMenu: RunTest's track getters and screen comparisons, DifficultyTest's difficulty-screen field, and PauseMenu's misleading `getWeight`, `font` and `outroStage` names. I'll go with renaming rather than adding aliases, because aliases would keep the wrong names alive. Still to check: reflection lookups by field name, such as `field(...)` in the harness, since those break silently if a string is missed. The existing tests passing unchanged in behaviour is the real check.